The file-list presenter no longer builds because it still calls the settings check and the repository delete under their old names, after the settings and file repository APIs were renamed. It should compile again and behave exactly as before for enabling the add action and deleting files.

This presenter is tied to two APIs that have been renamed elsewhere. One is the settings check that gates adding files, currently called as isFileAddingEnabled(). The other is the repository call that removes a file by guid, currently deleteByGuid(it.guid). Other classes are moving to new names in the same sweep, such as TaskEditPresenter with its view and logger methods. So the fix here is to call canCreateFiles() and fileRepository.delete(guid). Keeping local aliases or adding shims back to the old names would only spread the inconsistency.

The logic around these calls stays as it is. Adding is still enabled only when the setting allows it and the task status is IN_PROGRESS. Button visibility still depends on the assigned user and on the task not being closed. The merge over fList still produces one empty list when there is nothing to delete. I should probably check that delete takes the same guid argument and returns the same reactive type as before, since it feeds Observable.merge. I should also check that canCreateFiles() means the same thing as the old check. Tests should pin down that add is enabled only for IN_PROGRESS with the setting on, and that deleting runs once per file and still completes when the list is empty.